The tests that start the MCe screen seed the mce database with people, sites and objects, but not with the general-info entry for the link (LIEN_MC) that the screen probably reads at startup. The fixtures should provide that entry so the tests run against realistic data.

In this test the mce database gets a GPM_PERS person, an LG_SITE site and two MCE_OBJET rows before `Robolectric.buildActivity(MCe.class).setup()` runs. Nothing goes into GPM_INFOGENE. I think MCe now looks up the LIEN_MC rubrique there when it starts, so with no row the lookup finds nothing and setup probably fails. I could make the activity tolerate a missing row instead. But a real device database probably always has this entry, so I would rather the fixtures match that than add a fallback only the tests need.

I will seed the smallest row that works: id 1, RUBRIQUE "LIEN_MC", an empty TYPE, and DER_ENREG as the string "0". That looks like a neutral starting value, but I still need to check how the code reads it. StepperTest and PickersTest also start MCe, so they need the same row. PickersTest did not call `AppFixture.seed` before, so its test method also has to declare `throws Exception`. The tests should show that MCe starts and that the record, stepper and picker flows still work.